In the account payment screen, the card and account lists read from the incoming bundle are passed through explicit casts that add nothing and produce redundant-cast warnings. These casts should go so the code reads cleanly and compiles without that noise, with behaviour unchanged.

In initVariable of ActivtyAccountPay, CardList and accountList are filled from bundle.getStringArrayList, which already returns ArrayList<String>. The (ArrayList<String>) casts in front of those calls are therefore no-ops. They only clutter the code and trigger redundant-cast lint or compiler warnings. Assigning the return value directly gives exactly the same type and runtime behaviour. A missing key still yields null in both versions, so null handling later in the class is unaffected. The createPreOrderResponse cast on getSerializable has to stay, because getSerializable returns Serializable. The same goes for the findViewById casts, which probably target an API level where findViewById returns View.

Other files in the project probably get the same warning cleanup, but each spot needs its own check that the cast really is redundant. No new test is needed. Pulling both lists from a bundle and confirming the spinner still fills the same way is enough.